The background task that reads a trace file and builds the output volume only works with the load controller. Its back-reference, constructor and every accessor it uses (progress model, busy flag, header mapping, load options, trace reading, cancellation check) are tied to that one class. The export side should be able to run the same task, so it needs to accept the shared exporter owner instead. Progress reporting, the busy flag, cancellation and clean-up of a partial output file must behave exactly as they do now, whoever owns the task.

Right now LoadTask stores its owner in the `outer` field typed as LoadController. In `run()` it reaches into that owner through static helpers: `progressModel`, `busyModel`, `createMapping`, `createOptions`, `readTraces` and `isCancelled`. It also calls `configureLoader` and `load` on the instance. The sequence is: attach the change listener to the progress model, set busy to true and progress to 0, build the mapping and options, read traces, configure the loader, then load through a TraceBuilder. The finally block deletes `outputFile` if the owner is cancelled or nothing loaded, clears busy and detaches the listener. Every part of this routes through LoadController, so nothing else can own the task.

I plan to retype the field and constructor parameter to AbstractExporter and call the same static accessors on that class. I am not putting an interface in front of the task, because the task already depends on a fixed set of static helpers taking the owner as their first argument. Re-pointing them keeps the call shapes the same and leaves the control flow untouched. Related helper classes elsewhere are getting the same treatment, with their owner type switched to the class that actually holds the state. AbstractExporter has to provide all six static accessors with matching signatures, plus instance methods `configureLoader` and `load`. Any code that constructs LoadTask must now pass an AbstractExporter. I still need to check every construction site.

The finally block is the part that needs care. Partial output must still be deleted when `isCancelled` is true or `loaded` stays false, including when an exception is reported. The busy flag must end false and the listener must be removed on every path. A test should run the task with an exporter that cancels midway and with one whose `load` returns false. In both cases it should assert that the output file is gone, busy is false and the progress model has no leftover listener. A third case, a successful load, should keep the file.